In the fourth sign-up step fragment for car services, the field that holds the service-list adapter is named `serviceEditProfileRvAdapter`, yet it holds a `ServiceRegistrationProfileRvAdapter`. The name points to the edit-profile screen rather than registration, which misleads anyone reading or changing this flow and makes it easy to mix up the two adapters. Please rename the field so it clearly describes the registration profile adapter. Every use in the fragment should follow the new name, with no change in behaviour for groups or services.

The fragment keeps a `ServiceRegistrationProfileRvAdapter` in a private field called `serviceEditProfileRvAdapter`. That field is used in several places. It is created and given the add-service click listener (the fragment itself) in the recycler view setup, and then attached to `serviceOffersRecyclerView`. The swipe controller's `onRemoveClicked` calls `onClickRemoveGroup`. The group save path calls `editGroup` or `addNewGroup`. The service save path calls one of the two `editService` overloads, depending on whether the service stays in its group or is moved through `relocateServiceItem`.

The problem is only the name. "EditProfile" suggests the adapter from the profile editing screen, while the type and this whole screen are about registration. A reader working across both flows could easily assume this fragment shares that adapter, or could change the wrong one. I'll rename the field to `registrationProfileAdapter`, which matches the type and drops the "Rv" noise, since the field type already says it is a recycler view adapter.

I could also rename `serviceOffersRecyclerView` or the adapter class itself. Renaming the class would spread into other files, though, and the class name is already accurate. The view name is fine as it is. So I'll limit the change to this one private field. Because it is private, no other file can refer to it. I still need to catch every reference inside the fragment: the declaration, the setup block, the remove callback, both branches of group saving, and all three `editService` calls in service saving. That includes the wrapped call that passes `relocateGroupPosition + 1`. Missing one would simply fail to compile, so the compiler will enforce completeness.

The behaviour must stay exactly the same. The arguments, the order of presenter calls followed by adapter calls, and the use of `currentIndexGroup` in each `editGroup` and `editService` call all stay as they are. I won't touch the logic around `groupPosition` versus `relocateGroupPosition` while I'm in there, because mixing a behaviour change into a rename would make it harder to review.

No new test is really needed for a private rename. A compile of the module, plus any existing UI or presenter tests for the sign-up flow, should still pass. If fragment tests exist, they should confirm three things still happen after the rename: adding a group, editing a group, and relocating a service still update the list.